The user-centre code uses misleading names. The red-packet request takes a "type" or "mold" that is really an account id. The invite empty-state callback is named like a getter even though it shows a view. The wallet setter's parameters describe today, yesterday and total coins, but they actually carry gold and small-change account data. Rename these so the names match what they carry or do. Behaviour must not change.

In the presenter, openRedPacket takes a String called type and passes it to model.getRedPacket. In the repository that same value is called mold and goes straight to postReadRedPacket. What callers actually pass is an account id, so I am renaming it accountId at every level. The view callback getInviteNoData hides generalizeLayout and shows bannerInviteImage. It fetches nothing, so showInviteNoData matches its siblings showRedPacket and setInviteData. Both the onFailure and onRequestError paths call it and must be updated. The contract interface, MainUserView, and the javadoc on refresh that names it also need updating.

While I'm in here, I'll inline the amountS local into updateInviteCount and keep the comment that the amount is unformatted. In MainUserView I'll rename the setWalletInfo parameters to goldAccountId, goldAmount, smallAccountId and smallAmount, and the updateInviteCount parameter from token to amount. The argument order stays as it is, so the text views keep the same values. Only names change, so no new test is needed. The existing ones should still compile and pass, and it's worth checking that nothing else still calls getInviteNoData.